The interactive post detail screen is built entirely in code from generic page helpers, with hard-coded escaped strings for the page title, the reply and report buttons, the replies header and the composer title. It does not look like the rest of the app: there is no standard top bar with a back button, and the text cannot be translated or changed in one place. The screen should match the app's other screens. It should have the common top bar with a title and back navigation, the post, the reply list, and the reply and report actions. All of its text should come from resources. Behaviour should stay the same.

Right now `InteractiveDetailActivity` extends `AppCompatActivity` and builds everything in `onCreate`. `PageViews.page` gives it a root `LinearLayout` with a literal title. Under that sit a wrap-content `RecyclerView` for the post and a weighted `RecyclerView` for the replies. At the bottom is a row with a reply button at weight 2 and a grey report button at weight 1. `setContentView(root)` installs the result. The replies header ("all replies (n)") and the composer title in `reply()` are also literal strings. None of this goes through the project's `BaseActivity`/data-binding setup, so the screen misses the common top bar, and its text is not in resources.

I want to move the screen onto `BaseActivity<ActivityInteractiveDetailBinding, ViewModel>`, the same way I am moving `PublishUserInfoActivity`, `InteractiveListByTagActivity` and `VisitorQrActivity`. The screen has no view model of its own. So `initViewModel` returns null and `initVariableId` returns 0, which matches the sibling activities. I still need to confirm that `BaseActivity` handles a null view model and a zero variable id without trouble. Another option is to keep the code-built page and just move the strings into resources. That would leave the page out of step with the others and keep the dependency on `PageViews`, so I am doing the full conversion.

The work splits across the base class hooks. `initParam` reads the id from `ID_KEY`, and falls back to the `"info_id"` extra when that is empty. `initData` sets the top bar title from a string resource and adds the back image button that calls `finish()`. It then attaches `postAdapter` to the post list inside the included head layout, attaches `replayAdapter` to the replies list, and wires the reply and report buttons through the binding. The click behaviour does not change. Reply still calls `reply("", ...)` and guards against a null `detail`. Report still opens `ReportActivity` with `TARGET_TYPE_POST`. Tapping a reply row still answers it unless the row is the title row. The local broadcast receiver registration stays in the same setup path. I am relying on `BaseActivity` calling `initParam` before `initData`, which I should check, because the receiver and the loads need `infoId`.

Other files have to change too. I need a layout `activity_interactive_detail` that includes the common title bar (exposing `commonTopbar`). It needs a head include holding the post list, plus the replies list and the reply and report buttons, under the ids I bind. The code will no longer set layout managers, so both lists must declare one in XML; otherwise they render nothing. The report button's grey styling and the 2:1 width split now have to live in the layout. I also need string resources for the detail title, the reply label, and a replies header that takes an integer format argument, since I will call `getString(R.string.interactive_replies, count)`. The back button needs the `black_back` drawable and the `back_id` id.

There are a few edge cases. When `data` is null the header must still read with a count of zero, and only the title row goes into the list. The fallback id key has to keep working for callers that still pass `"info_id"`. The format string has to take exactly one integer placeholder, or `getString` will misformat the count or throw.

A test should pin down the following. Launching with either extra loads the same post. The back button finishes the activity. The header row shows the resource text with the right count, including zero. Tapping the header row does nothing, and tapping a reply opens the composer in reply mode with the reply-label title and that reply's id and creator. The reply button opens the composer with an empty parent id. Report launches `ReportActivity` for the post. A successful reply broadcast reloads the list.